Tests that tap an item in the main activity's left navigation drawer each carry their own copy of the same few lines. The copies do not agree on conventions. The feeds tests count positions from 1, as MenuManager does, while the rest count from 0 with Home at 0. The copies also wait for different idle times afterwards. This makes positions easy to misread and the tests inconsistent. Drawer taps across the suite should use one shared behaviour, with a single 0-based position convention where Home is 0 and one consistent settle time.

At present FeedsTest has a private static drawer(activity, position) helper. It takes a 1-based position "as MenuManager counts", subtracts one, calls performItemClick on the ListView with id left_drawer, and idles 300. SamsungTest has its own private drawerItem that is already 0-based and idles 300. SettingsTest has openDrawer, which is 0-based and idles 1500. AccountTest, HomeTest, RecipeScreenTest, ShareTest, SearchTest and MainScreenTest inline the same three lines with their own waits. So there is one action with four spellings and two indexing conventions. The 1-based one in FeedsTest is the odd one out: drawer(main, 2) and drawerItem(main, 1) in another test open the same recipe feed, which is confusing when reading across files.

Every one of these test classes extends JobTest, directly or through RecipeScreenJobTest. That makes JobTest the natural home. I will add a protected static drawerItem(Activity, int) there. It uses 0-based positions, documents that Home is 0, and idles 500 after the click. I take the 0-based convention because almost every existing site already uses it and because it matches the ListView's own indexing, so the helper passes the position straight through and needs no arithmetic. I choose 500 ms because it is what the logout tests already wait and it is longer than the 300 used by most navigation sites. Taking Activity rather than MainActivity keeps it usable in FeedsTest, whose old helper took an Activity.

In FeedsTest I delete the private drawer helper and convert each call by subtracting one. drawer(main, 2) becomes drawerItem(main, 1) for the recipe feed, drawer(main, 1) becomes drawerItem(main, 0) for Home, drawer(main, 3) becomes drawerItem(main, 2) for the activity stream, and drawer(main, 4) becomes drawerItem(main, 3) for users. The off-by-one is the real risk here, so I have to convert every call and leave none in the old convention. The activity-stream test switches to users and back to the stream to trigger the "1 new activity" notice, and that pair also has to shift to 3 then 2. The ListView import in FeedsTest may then be unused and should get a look.

Elsewhere the inline blocks collapse into drawerItem calls with the same index. The local helpers in SamsungTest and SettingsTest go away, along with now-unused ListView imports. Where a site waited longer than 500 ms, I keep the total wait by adding an explicit idle after the call. SearchTest used 1500, so it gets drawerItem plus idle(1000). SettingsTest's openDrawer used 1500, so both of its calls get idle(1000) as well. Those screens probably need the extra time for search results and settings setup, and shortening their waits silently could make them flaky. In MainScreenTest, removing the inline block leaves ListView unused, so its import can go. Whether SettingsTest still needs its ListView import needs checking.

One edge case is that getChildAt(position) returns only a laid-out child. The helper keeps the existing behaviour of passing that view, and every caller already depended on it. Raising the sleep from 300 to 500 on the converted sites only waits longer, so it should not break assertions that follow.

There is no production code change, so the check is that the suite keeps passing with identical assertions. The feed tests must still land on RecipesStreamFragment, the activity stream and the users page as before. MainScreenTest's check that position 1 shows RecipesStreamFragment and the logout tests at position 6 pin the indexing down.